Crop-capable coats such as the main-track image can follow the preview's viewport, but callers have no common way to rotate, scale or move a coat's box, or to read back its current transform. Every crop-capable coat should offer these box manipulations through one interface so editing gestures work the same way for each of them.

Today CropCapability only says a coat follows the preview: it hears about a new viewport and bounds and reports sourceWidth and sourceHeight. Turning, scaling or moving the box has to reach into the element's transform directly, so there is no single path every crop coat shares. I want rotate, scale and move on the interface, plus currentTransform returning an ElementTransform, with a relative or absolute flag on rotate and move. Scale takes only a factor. Absolute rotation can be built from postRotate by the difference from getRotationDegree. Absolute move sets tx and ty directly.

I would rather put the shared implementation in ElementBase over element.getTransform() than repeat it in each coat. ImageCoat already extends ElementBase, so it probably needs no new code for these members, but other implementers still need a look. Tests should pin down that absolute rotate ends at the given angle and relative rotate adds to it, and that absolute move replaces the offset while relative move adds to it.